CustomNeonView still imports ColorHelper from colorutils and MathHelper from mathutils, but the shared helpers now live under new package names. The view has to compile against the renamed colors and math helper APIs so the neon text shadow keeps rendering with the chosen color and alpha.

Right now the shadow setter in CustomNeonView stores the radius, dx and dy in the temp fields. It then builds the shadow color with ColorHelper.withAlpha, passing shadow_color_temp and MathHelper.roundToInt(shadowAlpha), and hands that color to setShadowLayer on neon_value_shadow. The helper classes are probably being reorganised elsewhere. colorutils.ColorHelper becomes colors.ColorUtils, and its withAlpha method is now named applyAlpha. mathutils.MathHelper becomes math.MathUtils. With the old imports this file would no longer build.

I only swap the imports and the one call site. The arguments and their order stay the same, so the behaviour should not change. I still need to confirm that applyAlpha takes the same color and alpha integer as withAlpha, and that MathUtils.roundToInt rounds the same way. Other call sites of the old helpers across the project probably need the same update. A test should check that setting a shadow alpha produces a shadow color with the expected alpha channel.